Reading the device MAC address starts shell processes that are never released, so each call can leave a process and its pipes behind. The address parsed after "HWaddr" also comes back wrong: probably missing its last character and keeping the leading space. Lookups should release their processes and return the full, clean address.

In getMacAddress_1 the process `pp` is read until the loop breaks, and then it is simply dropped. The command helper further down reads `process` output and returns `line`, or whatever was read so far on failure, but it never destroys the process either. Both leave the child process and its stream handles open until they are garbage-collected. Separately, the HWaddr branch takes the substring up to `Mac.length() - 1`. That chops one character off the end whether or not there is a trailing newline, and it keeps the space that follows "HWaddr".

I call `destroy()` rather than closing each stream by hand, because destroy also closes the process streams. In the helper it goes in a `finally` with a null check, since the exec call can fail before `process` is set. In getMacAddress_1, one call after the read loop is enough for the normal path. For the parse, I take everything after "HWaddr" and `trim()` it. A test should feed an "HWaddr" string both with and without trailing whitespace and expect the complete address every time.